When the update check fails, the app retries it at once, over and over, and never opens the pages. When the update download fails, the check restarts while the loading dialog stays open. A failed check should open the usual pages and leave the update for the next start. A failed download should close its dialog, and the update should be tried again only after the user answers the storage permission request.

Today, in the check callback's default failure branch, `checkUpdate()` simply calls itself again. With the server down this loops, and `setupViewPager` never runs. Likewise, the download's `fail(int code)` calls `checkUpdate()` and then `requestWritePermission()`. So a second check starts before the user has even seen the permission prompt, and `loadingDialog` is never closed. My fix for the check is to do what the other branches do: call `setupViewPager(viewPager)` and select item 2. For the download, I close `loadingDialog` and only request the permission. The retry moves into `onRequestPermissionsResult` for request code 101. I retry whatever the user answered, so a denial still lets the check run, and fail, once more. In `requestWritePermission`, the outer branch that does not ask (probably older SDKs) now calls `checkUpdate()` directly, since no answer will come.

Tests should pin down the following. With the server stopped, the pager should have 5 pages, sit on item 2, and the check should not be repeated. A failed download on SDK N_MR1 should leave the dialog closed and request WRITE_EXTERNAL_STORAGE. "Update/check" should be called once before the permission answer and twice after it.